Two problems on the settings screen. Clearing the cache shows the "clear succeeded" toast straight away, before the clearing is done, and a second one follows when it finishes. Logging out does not reliably leave the user on a clean login screen. What is wanted is one toast after the work finishes, and a logout that drops the old activity stack.

The clear-cache click handler starts a background thread. That thread posts EOPApplication.showToast back to the UI once it finishes, which is right. But the handler also calls ToastUtils.showToast with the same clear_succeed string right after calling start() on the thread, so the toast appears before any work happens and the user then sees it twice. I remove that extra call so the only message is the one sent after the work completes. The toast in the thread already covers it.

On logout, the intent is built with chained setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives and CLEAR_TASK and CLEAR_TOP are dropped. Also, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I set NEW_TASK | CLEAR_TASK once and add the other two with addFlags. To check it: after logout, pressing back from the login screen should not return to the settings screen or any earlier one.